On the Google Maps home screen, the popup for the selected vehicle does not show that vehicle's own address. The address shown comes from the app's own lookup, which is handed an empty request, so it does not reflect the device's position. The popup should show the address for the selected device's location. Switching to another car should show that car's address.

Right now GoogleMapHomeMainActivity fills the popup's current_local text with whatever AddressDAL returns for a freshly built GetAddressByLatLngRequestModel. Nothing on that model is set before the call, so the request probably carries no coordinates and the text does not follow the device. The comment there says no Google geocoder exists on this screen. The Android Geocoder is the natural source, and GoogleMapGeoFenceEditActivity apparently already uses it, so I'm following that. The activity gets a geoCoder field, built in onCreate with the default locale. Because getFromLocation blocks, I run it in an AsyncTask that takes the latitude and longitude. It catches IOException and returns null, and onPostExecute writes the first address line into currentLocalTv. onPostExecute needs to handle a null or empty list so nothing crashes when lookup fails. Once AddressDAL and the request model are no longer used here, their imports go away.

The test should show that the popup reflects the geocoder for each selected device, not a fixed string. It loops over two devices, CAR and 359710000000029. For each one it saves the device number and opens the Google home screen. It then reads the private geoCoder field through ReflectionHelpers and gives its shadow an Address with a distinct line. Finally it waits until R.id.current_local shows that line. The field name geoCoder must match exactly.